Only the dashboard fragment test is protected from Robolectric's geocoder, which waits for a time-out instead of answering. New screen tests, like the profile tab's point editing and the settings menu, also reach geocoding and would stall or slow down the same way. Every test built on the shared app harness should get an immediate "no result" from geocoding.

Today DashboardFragmentTest declares its own shadow for Geocoder. That shadow's getFromLocationName returns an empty list, and the test registers it with a class-level @Config. Any other subclass of AppHarness still gets Robolectric's default geocoder, which waits for a time-out. The new EditPointTest and SettingsMenuTest probably open screens that geocode place names, so they would inherit that wait. Copying the shadow into each test class repeats code and is easy to forget. I'm moving it into AppHarness as a public static NoGeocoder and registering it with @Config(shadows = ...) on the abstract harness, so every subclass picks it up.

DashboardFragmentTest then drops its copy, its @Config and the imports that only it needed. EditPointTest adds its own @Config for the h1000dp qualifier. I expect that to merge with the harness's shadows rather than replace them, but I should check this for classes that declare their own @Config. The tests already in place cover the behaviour: they should still pass and should no longer stall on geocoding.